The background-ad presenter no longer lines up with the background-ad control interface it implements or with the view creater and extractor it drives, because their methods (and one field the presenter reads) now go by different names. Until the presenter matches, the background-ad module cannot build. The presenter should be brought in line so that it compiles again and behaves exactly as it does now. Showing, hiding, failure handling, dropping responses from an older load, resuming, and recording the ad image URL must all stay the same.

The presenter implements IBgAdCtrl through four callbacks. onAdViewGone clears bgAd, touches MojiAdPreference, clears the creater's view and notifies tagCtrl, on the main thread or through the main-looper handler. onAdViewVisible records the creater's blurUrl, marks adViewVisible and reports either the creater's current ad or bgAd. onAdDataFail hides the view and then releases the creater. onAdDataSuccess stores the ad, falls back to the failure path when the ad or creater is missing, and otherwise posts a task that applies the ad only if its sessionId equals the extractor's current session. attachListeners and resumeAd delegate straight to the extractor and the creater.

The collaborators have been renamed around it. The interface methods are now setAdVisible, setViewCreater, setAvatarShown and showBgAd. On BgAdViewCreater, setAdCtrl becomes setCallback, clearAdView becomes clearAd, release becomes stopAnimation, setAdData becomes showAd, resume becomes resumeDynamicLayers, and the blurUrl field becomes currentImageUrl. On BgAdExtractor, getSessionId becomes getRequestId, setSwitchAvatarListener becomes setAvatarSwitchListener, and loadAd becomes loadBg. My job here is a mechanical rename inside this class. Control flow, threading and ordering stay as they are. Some of the new names fit the behaviour poorly. setAdVisible is the hide path, and setAvatarShown is the failure path. That is unclear naming, but the interface fixes these names, and renaming them again here would break the other implementers and callers. I leave them alone.

The one rename I can't treat as purely mechanical is blurUrl becoming currentImageUrl. Its value is still written through setWeatherBgAdBlurUrl. I probably have a field that was renamed and still holds the same blurred-image URL. Still, I want to check in the creater that currentImageUrl is set where blurUrl used to be set. If it now holds the unblurred image, the stored preference would quietly change meaning. The same goes for getRequestId: the stale-response guard compares it against adBg.sessionId, so it has to return the same identifier the session was tagged with.

Several details have to survive the rename. The hide path clears bgAd before anything else, so a later setViewCreater with a null creater cannot report a stale ad. Both thread branches must call clearAd, not just the main-thread branch. In the null-ad branch of showBgAd, the order stays stopAnimation, then clearAd, then setAvatarShown(true), then the failed end type is set when adBg is non-null. setAvatarShown must still hide before it stops the creater. attachListeners must still register the avatar listener before loadBg, because the load can call back straight away. The posted task keeps its assumption that adBg.sessionId is non-null.

The comments that cite method names (the stale-ad note, the fallback note and the resume note) get the new names so they don't point at methods that no longer exist. I leave the log strings "onAdDataFail" and "onAdDataSuccess" unchanged. They are only log text, and existing log filters probably match on them. The builder and multi-ad presenter additions elsewhere are separate work and need nothing from this class.

A test should pin down behaviour that stays the same under the new names. showBgAd(null) should stop the animation, clear the ad, notify tagCtrl with overplay true and mark the background ad as not showing. showBgAd with an ad whose sessionId differs from getRequestId should never reach showAd, while a matching one should. setViewCreater should store the creater's currentImageUrl and report its currentAd ahead of bgAd. resumeAd after setAdVisible should not call resumeDynamicLayers.